The login screen's view bindings point at the wrong layout IDs. Each annotated field (the address name, register link, remember-password toggle, login button, account and password inputs, scan icon, country code and the rest) is bound to an ID that belongs to other screens' layouts, such as the equipment-detail views. Binding then fails or wires the wrong widgets, so login cannot work. Each field should be bound to the login layout element it represents, so the screen inflates and behaves correctly again.

In LoginActivity every @BindView names an ID that has nothing to do with its field. tvAddressName is bound to ll_other and fbLogin to ed_equipment_cm. ed_imei is bound to ll_equipment_name, and ivLoginScan to ed_equipment_name. Many of these IDs, like ll_equipmet_kg, ed_equipment_time, mine_msg_riv_head and tv_battery, are the ones the equipment-data screen uses. The login layout probably does not contain them. If it does contain one, it is probably of a different view type. Either way, ButterKnife throws on a missing required view or hits a ClassCastException, and login never comes up. Other activities and adapters (OpenWxNotificationActivity, QrCodeActivity, MocBoradActivity, the photo and traffic adapters) show the same shuffled-ID pattern. So this is a wider mix-up across the project, and each of those files needs its own correction.

The fix is to point each binding at the ID that its field name and type describe. tvRegister maps to tv_register and toggleButton to tog_login_remember. ed_imei and ed_password map to ed_login_imei and ed_login_password, ivShowPsd to iv_show_passworld, and ivLoginScan to iv_login_scan. The field names and types stay as they are, so the rest of the activity keeps working. I could also switch to findViewById or rename fields, but that is churn with no benefit. The odd spellings iv_show_passworld and tv_remeberpsd have to match whatever the login layout actually declares. I need to check those against the XML rather than tidy them up.

I also need to make sure each target ID has the matching widget type in the layout. For example, ll_address must be a LinearLayout, and rl_other_layout must be a RelativeLayout. QrCodeActivity currently binds rl_other_layout too, and it is moving to rl_qr_titlebar, so nothing else should still claim it. Any @OnClick handlers in LoginActivity probably need the same check. A test should launch LoginActivity and assert that binding succeeds. It should also check that typing into the IMEI and password fields and tapping fbLogin reaches the presenter.